The insect and beneficial scouting helpers on CreateScoutingOperationWorkflow name each record's scouting data with the two-letter local `sd`. In functions that append blank entries, adjust expanded indexes and rebuild lists, that abbreviation makes the code harder to read and review than it needs to be, especially next to the comments that explain the index arithmetic. I want these helpers to use a descriptive name for the scouting data in both files. Behaviour must not change at all: the same entries are appended or removed, and the same expanded index is set or shifted.

Right now the insect helpers (createInsectsPropertyArray, getInsectSelectedIndex, setInsectSelectedIndex, deleteInsectByIndex) each loop over selectedOperationRecords when isFieldLevel holds. They take item.scoutingData into a local `sd`, null-check it, and then work with insectScouting and insectExpandedIndex through it. The beneficial helpers do the same thing, but as a lambda parameter `sd->` inside `scoutingData?.let`. The logic is fine. The issue is legibility: `sd` tells a reader nothing, and the comments about "old size becomes the expanded index" or "shift down when deleting before it" are easier to check against `scoutingData.insectExpandedIndex` than against `sd.insectExpandedIndex`.

The fix is a pure rename to `scoutingData`, which matches the property it is read from. I also considered converting the insect file to the `?.let` style that the beneficial file uses, or the other way round, so the two match structurally. I'm holding back from that. Changing control flow is riskier than renaming, and getInsectSelectedIndex returns from inside its loop while getBeneficialSelectedIndex returns from inside a `let` inside `forEach`. Reshaping those non-local returns is something to do deliberately, not in passing. So each file keeps its current form and only the identifier changes.

Shadowing needs a look. In the beneficial file the lambda parameter `scoutingData` sits inside a call on `it.scoutingData` / `operation.scoutingData`. The property is always qualified by the receiver, so the new name does not capture it. In the insect file the local is declared with `val` and the right-hand side is `item.scoutingData`, so there is no self-reference. I should also make sure no bare `scoutingData` member is reachable on CreateScoutingOperationWorkflow inside these bodies where a local could silently change meaning. Every use I'm renaming was previously `sd`, so the resolution stays the same.

The edge cases are the same as before, and I'll keep them untouched. Adding sets the expanded index to the old list size before appending a blank entry. Deleting with an out-of-range index removes nothing. Deleting the expanded entry itself leaves the index in place, so it points at whatever slid into that slot, or one past the end. The getter still returns the first non-null record's index, and -1 is not introduced anywhere. Nothing else in the project should need to change, since these are local names only. A quick search for any remaining `sd` in these two files is worth doing.

Tests should pin the behaviour so the rename is provably inert. Adding with two existing insects yields index 2 and three entries. Deleting index 1 while 3 is expanded yields 2. Deleting the expanded entry leaves the index as it was. The same cases apply to beneficials, including deleting index 0 with 2 expanded giving 1.